Litho components hold their subscription bags in several different home-grown types: disposal.DisposeBag, disposable.DisposeBag, reactive.DisposeBag and rx.DisposeBag2. The DropDownList component should keep its disposeBag state as RxJava's standard CompositeDisposable. That gives one consistent type across components and matches the type its spec hands back.

Today DropDownList builds a StateValue<disposal.DisposeBag> in createInitialState and passes it to DropDownListSpec.onCreateInitialState. It then stores the result in DropDownListStateContainer.disposeBag, which is declared as disposal.DisposeBag. The sibling components are moving to io.reactivex.disposables.CompositeDisposable: HomeActionBar, SocialConnectionNode, SectionHeaderNode, ArticleDisplayMode and the InAppPurchaseNodeSpec and SocialConnectionNodeSpec specs. DropDownListSpec probably moves the same way, so this component has to follow or it will no longer compile against the spec's signature. I could add a thin wrapper around CompositeDisposable, but that would keep the split that exists today. So I change the StateValue type argument and the state field type to CompositeDisposable and import it. Nothing else in this class needs to change.

I still need to check DropDownListSpec. It should create a new CompositeDisposable in onCreateInitialState, and it should call add and dispose in the right lifecycle hooks. Once a CompositeDisposable is disposed, it disposes anything added to it afterwards right away. So if the spec disposes in onAttached before it subscribes again, the way SocialConnectionNodeSpec does, the new subscriptions would die at once. The spec probably needs clear() there instead. A test should attach, detach and re-attach the component and check that updates still reach the state.